The custom toolbar title in the agenda/activities details screen and other screens shows too large on high-density devices. The title should match the size set in the sizeTitleToolbar dimension on every device. Today it grows with screen density, so headers look oversized and uneven.

Right now the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar), which gives a value already converted to pixels. That value goes into the one-argument setTextSize, which reads its argument as scaled pixels. So the density scaling is applied twice. On an mdpi device nothing changes, but at xxhdpi the title comes out about three times the intended size. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That needs the android.util.TypedValue import.

I could use getDimensionPixelSize, but that still returns pixels and has the same problem. I could also divide by the density, but that is fragile and applies the user's font scale twice if the dimension is declared in sp. Passing the unit explicitly keeps whatever unit the dimension resource declares. The same pattern is copied across many activities: ViewCenterActivity, FichaVentajas, ShareActivity, WorkoutActivity and others. All of them need the same fix. A test should check that the TextView's textSize equals getDimension(sizeTitleToolbar) exactly on a non-mdpi configuration.